Chapter lists from book parsers come back as flat list items. The table of contents needs to show chapters as a tree, as net books already do, so every format uses one structure. The UMD header's chapter list has to follow that model too.

UmdHeader.getChapters walks chapterOffsets by index. It pairs each offset with the title at the same index in chapterTitles, builds a Chapter, and wraps it in a ListItem. The abstract parser contract is moving from ListItem to TreeNode, and so are TxtParser, UmdParser and ChapterManager. UmdParser keeps its chapters as List<TreeNode<Chapter>> and returns them from its overridden getChapters, so this method's return type has to match or UmdParser won't compile. UMD has no chapter nesting, so each chapter simply becomes a root TreeNode wrapping the same Chapter. There is no reason to invent a hierarchy.

I keep the loop itself unchanged, including the existing note that chapterTitles must have at least as many entries as chapterOffsets, because get(i) throws otherwise. A test should check that a UMD file gives the same chapter count, offsets and titles as before, now as top-level tree nodes. Other users of UmdHeader.getChapters probably need a look too.